In BillActivity, the bill-loading callbacks use names that say the wrong thing or nothing at all. The page of items returned by onGetBillCallbackSuccess is called loadedPurchaseList, even though the screen shows bill items, not purchases. The failure callback takes its error code as a bare `i`. Anyone reading the pagination or the error-toast branches has to guess what these values are. The names should describe the values, and the pagination and error handling should behave exactly as they do now.

onGetBillCallbackSuccess takes the item list out of the loaded Bill and keeps it in a local called loadedPurchaseList. If billItemArrayList already holds at least PublicValues.NUM_ITEMS_IN_A_PAGE entries, it appends every loaded item and clears the adapter's loading flag. Otherwise it treats the result as the first page. It replaces the list outright, rebuilds through bindData and displayItemsWithPagination, and attaches the adapter. onGetBillCallbackFailed dismisses the progress dialog and picks a toast from its int argument. Code 0 gives the generic message, code 1 gives the network message, and anything else shows the server's text. That argument is named `i`, which reads like a loop index sitting next to a real loop index in the success path.

I plan to rename the local to loadedItems, since it holds BillItems from getBill(), and the parameter to errorCode, since the comment already says "Code 0 … code 1". Both are local names. The method signatures and the GetBillCallback interface keep their types and order, so callers are unaffected. Parameter names in Java are not part of the override contract, so the interface declaration can keep whatever name it uses. It probably deserves a matching look anyway.

I am not touching the logic. The size check, the append loop, the reassignment branch and the three-way error choice stay exactly as they are. Related screens such as PromotionDetailActivity get the same kind of tidying, replacing ss and locationDomain1 with words and location. A test should pin down the current behaviour. When the list is under the page size, the loaded list replaces it. When it is at or over that size, items are appended. Error codes 0, 1 and any other value each produce their own toast.